Waiting for a peer device is slow and misleading. If the device is already known, the wait still blocks for up to 20 seconds before reporting it. If the waiting thread is interrupted, the wait reports success even though no device showed up. Both should report correctly. The inviter should also remember its own IP once a connection succeeds.

In doWaitingDevice, every loop round calls devices.wait(20000L) before checking devices.containsKey(deviceAddress). A device that is already in the map is only noticed after the next notify or the timeout. An InterruptedException is caught and turned into return true, so callers treat an interruption as "device found". I will check the map first and only wait when the address is missing. Checking before the wait inside the same synchronized block avoids missing a notify that happened earlier.

On interrupt I will return false and restore the interrupt flag with Thread.currentThread().interrupt(), so callers further up can still see the cancellation. Callers that relied on true after an interrupt probably need a look. Separately, in the connection callback I will set selfIp = ip next to result.ip, presumably an existing field that readers expect to be filled. Tests should cover three cases: an already-present address returns true at once, an interrupt yields false with the flag still set, and selfIp matches the connected IP.